The helper that turns an API success state into the authenticated user is being renamed so its name says it only reads a success body. The profile details screen must keep showing the updated profile after a successful fetch.

In HandleProfileDetailsCallBack, the first step is always to render OnLoading(false). After that, an ApiFilterResultState.OnSuccess renders OnUpdateProfile(state.toAuth()), and every other state renders OnError(state). The mapping helper in the dto.auth package is being renamed to toAuthFromSuccess, which makes clear it decodes the success body. This file imports and calls it by its old name, so it has to move to the new name. I am not keeping the old name as an alias, because two names for the same mapping would leave readers unsure which to use.

The call already sits inside the OnSuccess check, so the mapping still only runs on success, and the error path does not change. The same switch is needed in the verify-OTP retry predicate and in AuthResultPredicate; I should also search for any other users of toAuth. A test should check that success renders OnUpdateProfile with the mapped user, a failure renders OnError, and loading is turned off first in both cases.